The vCard record class no longer fits the rest of the NDEF record code. The shared helpers it relies on have been replaced: precondition checks, MIME record building and parsing, the size label, and the base-class fields for description and interaction counter. As a result the class no longer builds. It should work with the shared record API the way the text, URI and Bluetooth records now do. It should also be recognised through the common contact-record contract, so callers can treat vCard tags as contacts. Reading, writing and displaying vCard tags must keep working as they do today.

VCardRecord wraps a "text/x-vCard" MIME payload. Its static factory and toNdefRecord go through MimeRecord.createRecord. fromNdefRecord parses with MimeRecord.fromNdefRecord, checks the MIME type case-insensitively with a precondition, and passes getPayload() into the constructor. The view code fills a description line, a contact name, a size line and, when enabled, an interaction counter rendered as six-digit uppercase hex. All of it depends on names that are going away. The project-local Preconditions is dropped in favour of com.google.android.gms.common.internal.Preconditions, which TextRecord, the edit-info classes and BluetoothCarrier are also switching to. MimeRecord now exposes newMimeRecord, parse and getContent. The shared size helper is getSizeStringAfterTagReplacement, which TextRecord now calls as well.

The field renames matter most. The description TextView currently reads this.displayName, which mixes up the optional user description with the contact name. TextRecord now reads this.mDescription for the same view, so mDescription is probably the shared base-class field. I will point the description branch at it and leave primary.setText(displayName) alone for the contact name. In the same way, the counter-enabled flag becomes mIsNfcCounterAdded and the count becomes mCounter. I will not keep local copies of these values, because the base class is where the editors and the tag-reading path presumably set them. A parallel set of fields would drift out of sync.

I could add thin aliases such as a createRecord wrapper on MimeRecord so the old calls keep compiling. That would leave two names for one operation, while every sibling record is moving to the new names. I would rather update the call sites directly. The MIME type string stays "text/x-vCard" in all three places, and the equalsIgnoreCase check is unchanged, so tags written before the change still parse.

The class also gains the ContactRecord interface. I still need to look at what that interface declares. getContactTitle and the icon field look like the likely candidates, and if it requires more methods I will implement them here. The comment near the end of the view code notes that the title and icon are set only after a view is built, so getContactTitle returns "" until then. Any caller that uses the interface before rendering has to cope with that.

Several edge cases must stay intact. The AAR label still depends on a cast to ActivityTagState inside a try with an empty ClassCastException catch. The null, isEmpty and hasAar checks stay, and only the size helper changes. The hex padding takes "000000".substring(length of the hex string) and then appends the uppercased hex. For 255 that gives "0000FF", and it depends only on mCounter being positive. The counter layout becomes visible when either the flag is set or the count is above zero, as before. Elsewhere, the edit-info companion's createView and save signatures move to RecordEditListener and NdefWriter, and the other records switch to Bytes and TagWriterConstants. Those parts need to land together or the build stays broken.

Tests should cover several things. First, a round trip: building a record from vCard bytes, converting it to an NdefRecord and parsing it back should return the same bytes. A MIME type differing only in case should be accepted, and a non-vCard MIME record should fail the argument check. For the view, a set description should show and an empty one should hide the line, independent of the contact name. With mCounter at 255 the counter text should end in "0000FF". The "+ AAR" suffix should appear only for an ActivityTagState whose details are non-empty and carry an AAR.